The asset copy helper leaks its input and output streams whenever something fails partway through, for example if opening the asset, creating the file or copying throws. Those handles are only closed on the success path. Both streams should always be released, and the method should still report failure by returning false.

Right now copyAsset declares `in` and `out` inside the try block. It calls close on them only after copyStream has returned normally, with a flush on `out` in between. If assetManager.open succeeds but createNewFile, the FileOutputStream constructor or copyStream throws, the catch prints the stack trace and returns false. Any stream already opened is abandoned, so it holds a file descriptor until it is finalized. Repeated failures could exhaust descriptors.

I'll hoist both variables out of the try, initialised to null, and close them in a finally block through a small null-checking helper that swallows and prints exceptions. That way a close failure can't mask the original result. Closing twice on the success path is harmless because close on these streams is idempotent. I'm not switching to try-with-resources, probably because the project's minimum API level may not support it, so an explicit finally keeps it compatible. A test should make copyStream or the output path fail and check that the asset stream still gets closed and that false is returned.